When a staff member picks a held room (status 5) from the room search while choosing a room for an order, the app just searches again by that room's id. The manager is never warned that the room is held. Instead, picking a held room should first show its reservation, including the last four digits of the guest's phone, so staff can confirm the hold before the order detail opens.

Today the item click listener branches on roomType == 1. If the tapped room's status is 5, it calls roomSearchActivity.searchRoom with the room id as a string, so the user just sees the list re-queried and gets no hold information. RoomSearchActivity already has requestRoomPreInfo(int roomId), which loads the reservation, and its dialog then leads to the order detail. That is the flow we want. I'll call it with getRoom_id() directly, with no string conversion. It is private, so I have to widen it to package-private, because the listener is a separate class in the same package. The other room types keep their own handling, and non-held rooms under type 1 keep opening OrderDetailActivity unchanged.

I'm keeping the existing getItem(position) and getItem((int) id) lookups as they are. A test should seed a reservation for a held room, search for it from the change-room-state picker with entry_type 1, and tap it. It should then assert that the dialog text names the room, the hold status and the phone suffix.